Calling createNominalvalue on an IfcPropertySingleValue to build a compound plane angle (integer aggregate) or complex number (double aggregate) nominal value can throw ClassCastException. This happens when the attribute already holds some other kind of value, for example a plain measure or the other aggregate type. The call should replace whatever value is there with a fresh aggregate of the requested type, without failing.

Right now both createNominalvalue overloads take this.a2 and cast it without checking, to A_integer for the EIfccompoundplaneanglemeasure selector and to A_double for the EIfccomplexnumber selector. The cast result goes to create_aggregate_integer or create_aggregate_double along with a2$ and the new select number, 6 or 75, which is assigned inside the argument list. a2 is a select slot and can hold any of the nominal value alternatives. So if it currently holds something else, such as a double-aggregate complex number when the caller wants a compound angle, the cast throws before the new aggregate is ever created. A null a2 already casts fine.

The fix is to cast only when the runtime type matches and otherwise pass null, the same as an empty attribute. I'd rather guard at each call site than change the create_aggregate helpers, since those probably serve many entities and expect a typed previous aggregate. I still need to check how the helpers handle null and a previous value whose select number differs. I'll update the inline comments to say the previous a2 is passed only when it has the matching type. A test should set a2 to a complex number and then create a compound angle, and also the reverse. Each should yield a usable aggregate with a2$$ set to the new selector and no exception.